When searching the backup list, highlighting of the query in item titles misbehaves. With an empty query, titles come out wrapped in highlight markup everywhere instead of showing plainly. Titles that contain characters such as "<", ">" or "&" are read as markup, so parts of the name can vanish or display garbled. Titles should always show their exact text, with only real query matches highlighted.

In the detail view holder, `BackupItemAdapter` checks `orientManage.title.contains(this.query)` and then feeds `title.replace(query, "<b><font ...>" + query + "</font></b>")` into `Html.fromHtml`. Two things go wrong. An empty query always passes `contains`, and replacing the empty string inserts the highlight markup between every character, so the title is passed through `Html.fromHtml` with empty highlight tags instead of set as plain text. And the raw title goes into `Html.fromHtml` unescaped, so any angle brackets or ampersands in the backup name are parsed as tags or entities rather than shown.

I'll guard against an empty query and fall through to the existing plain `setText` branch. For the markup path I'll escape with `TextUtils.htmlEncode`, applying it to the title, to the search target and to the query placed inside the highlight tags, so the encoded query lines up with its encoded run in the title and `Html.fromHtml` turns the entities back into the original characters. The containment check stays on the raw strings. This needs the `TextUtils` import. Tests should cover an empty query giving the plain title, a title containing "<" or "&" showing literally, and "abcab" with query "ab" still highlighting both runs.